The panelist screen reaches its views through opaque binding members such as O, O.M, R, S, P, L and t. It inflates its layout through ViewDataBinding.Q with an extra trailing null argument. None of these names say what they point at, so every change to the screen means guessing which field is the back button, the title, or a list. The same problem affects the polls and poll-submit screens. Each binding should expose its views under names that match the layout ids, inflate through the standard data-binding entry point, and keep the screen's current behaviour.

PanelistActivity builds its binding lazily. It inflates activity_panelist through ViewDataBinding.Q(inflater, layout, null, false, null) and then hands a ChatBindingState carrying the panelist icon to binding.O.f0. The content view comes from getBinding().t. In initViews, L gets the finish listener, and R's text is set to "participants" or "booth members" depending on the session value. showEmptyState hides S and P and reads O.M twice, once to reach the progress controller and once to reach the string live data. The logic works. The trouble is that nobody can read it without keeping a mental map from letters to layout ids, and the existing comments have to explain things like "reads getBinding().O.M", which says nothing.

The binding classes are where this needs fixing, so the activity can stop guessing. ActivityPanelistBinding is getting public final fields named after the ids in activity_panelist.xml: activityPanelistHostRv, activityPanelistSpeakersRv, the attendees list and text, backButton, titleText, and emptyStateLayout as an OnairEmptyStateBinding. I'm making the activity use those fields directly. I'm choosing that over adding getters or leaving the letters with comments beside them, because it matches what generated data-binding classes look like, and the ids already give good names. For inflation I'm switching to DataBindingUtil.inflate(inflater, layout, null, false), which is the public API and drops the unexplained fifth argument. The root becomes getRoot(). I'm leaving the Intrinsics.e check on it as it is.

The empty-state header follows the same pattern. f0 becomes setState on emptyStateLayout, and the field showEmptyState reads becomes emptyStateLayout.mState. I need to check that OnairEmptyStateBinding really exposes setState and a readable mState with the same meaning the old f0/M pair had. showEmptyState depends on that state being non-null, and silently skips its updates if it isn't. If setState stores somewhere other than mState, the progress controller and string updates would stop happening without any error. The comment on the inflate block should name the new field, so it doesn't keep pointing at O.M.

One edge case is emptyStateLayout, which is wired through DataBindingUtil.bind on the included view. If the include id in the XML differs from empty_state_layout, bind gets null and throws while the binding is being built. The plain fields use findViewById, so a wrong id gives a null field and fails on first use. The ids have to match the layout exactly. backButton is typed as View, which is enough for setOnClickListener.

The session branching stays unchanged. "NETWORKING" still retitles and dispatches the runnable instead of calling loadPanelists, "EXHIBITORS" still retitles and loads, and any other value keeps the layout's title and loads. Only the field names inside those branches change. PollsActivity and PollSubmitActivity get the same treatment: DataBindingUtil.inflate, getRoot, named tab layout, list, back and submit buttons, and setViewModel in place of f0 on the poll-submit binding. ActivityPollsBinding gets matching fields. The OnairEmptyStateBinding and poll-submit binding classes probably need their own named members, and I still need to look at those.

For tests, an instrumented test should open the panelist screen under each session value and check the title text, that the back button finishes the activity, and that showEmptyState hides both recycler views and drives the empty state's progress controller. The last check proves that the state set at inflation is the same one read later. A smoke test that inflates each binding and asserts every named field is non-null would catch id mismatches early.